The main activity has two problems with how it talks to adb and tracks projection state. When it starts, it fetches the device list on the main thread, and that client is never closed. The refresh path also leaves its client open. After the activity is recreated, the "projection running" indicator can show a stale value taken from saved state instead of the value the service actually reports. The screen should stay responsive, every adb client it opens should be released, and the projection status should always reflect the live value.

In onCreate the activity builds an AdbClient from getClientToken and calls getDeviceList() directly, just to log the result. That is blocking adb I/O on the main thread. The client is also never released. The refresh function already moves the call onto Dispatchers.IO, but it too creates a client and leaves it open. Elsewhere the project uses destroyAdbClient in a finally block. I'll use Kotlin's use here, which assumes AdbClient is Closeable; that needs a check. With use, the client is closed even when getDeviceList throws. In onCreate, the logging call moves into lifecycleScope.launch(Dispatchers.IO) so it no longer blocks startup. The refresh path keeps its withContext(Dispatchers.Main) handoff, so the snapshot list is still updated on Main.

The projection flag has a separate problem. It is wrapped in rememberSaveable around the activity's own projectionRunning field. After recreation, saved state can hand back the old value instead of the fresh field that the receiver updates once the service answers the status request. Plain remember keeps the field's state object, which is what should drive the UI. So the rememberSaveable import goes away and the comment is rewritten to explain why.

A test should check three things. After refresh, and after a failure in getDeviceList, the client is closed. No adb call happens on the main thread during onCreate. A recreated activity shows whatever the projectionRunning field holds, not a restored value.